The ad-page, launcher and main configuration classes, and the accessors and fields that use them, are spelled "Cofig" instead of "Config" across the app. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The welcome activity reads the ad-page config twice through CUApplication's misspelled getAdvpageCofig accessor. It does so when it checks whether sType() is 1, and again when it sets the countdown time from the server value. The typo goes deeper than this file. The md_class types advpageCofig, launcherCofig and mainCofig carry it, and so do CUApplication's fields and cu_advpageActivity's field and accessor call. The fix is a plain rename to advpageConfig, launcherConfig and mainConfig, and to getAdvpageConfig. I will not add a correctly spelled alias next to the old names, because that would leave both spellings around. In this file only the two accessor calls change, and the parseInt handling and its comment stay as they are.

The class files themselves have to be renamed to match their new class names. Java will not compile otherwise. Every remaining reference to the old names still needs a grep, including any in manifest or XML. A clean build is the real test. Beyond that, the ad page should still show the server countdown for type 1.